The update popup class calls its popup base class through members with unclear names: an override `OooOoo0`, a close method `OooOOOO`, and a field `OooOO0o` for the underlying dialog. Nobody can tell what the popup does on create, when it closes, or what it locks during a download, and the calls probably do not line up with the popup library's real API. I want the class to use the library's readable lifecycle, dismiss and dialog members, with the same behaviour, so the update flow is easy to read and maintain.

Right now `CustomUpdatePop` extends `CenterPopupView`. It overrides `OooOoo0` to find `btnUpdate`, `btnCancel`, `viewHorizon` and the other views. It closes itself through `OooOOOO()` in four places: on ignore, on download failure, on completion (posted to the main thread), and when permission is denied. When the download starts, it calls `setCanceledOnTouchOutside(false)` on a field named `OooOO0o`. From how each one is used, these are the creation hook, `dismiss()` and the popup's `dialog`, so I map them to `onCreate`, `dismiss` and `dialog`. I use the library's own member names rather than adding wrappers in this class. Wrappers would leave the unclear names in place and hide which base behaviour is overridden. The override keeps its `super.onCreate()` call first so the base setup still runs before the views are looked up.

The order of each step stays the same. `onIgnoreClick` still dismisses before it stores `ignore_update`. `onComplete` still posts the dismiss to the main thread and then calls `ApkInstallUtils.installApk` right away. The outside-touch lock is still set before the permission check. The same naming has to be fixed in the callers. `CheckUpdateUtil.showUpdatePopup` needs `dismissOnBackPressed`, `dismissOnTouchOutside`, `asCustom` and `show`. `PrivacyPopupView` and `FlashActivity` use the same popup API, and `FlashActivity`'s binding fields also need their view names. `App` needs `FirebaseApp.initializeApp`. Any other popup subclasses probably need the same mapping, and I still need to check them.

A test should cover these cases:
- the popup inflates and shows its buttons
- the back key and outside touch stay blocked when the update type is 3
- ignoring closes the popup and saves the version
- starting a download hides the check row and blocks outside touch
- failure or permission denial shows a warning and dismisses
- completion dismisses on the main thread and starts the install